The "my inventory" screen shows a broker's listings in pages, but nothing checks that the later pages actually arrive. A broker with more listings than fit on the first page has to be able to scroll to the end and see the rest appear. The loading row at the bottom also has to go away once they do, and no listing may show up twice. Today a regression in pagination would go unnoticed. We want an automated test that fails if that happens: a broker with eleven listings sees all eleven, each exactly once.

The test class already drives HomeActivity through the bro.ec://myinventory deep link against a fake backend. It waits for the inventory fragment and then works with its RecyclerView, R.id.mRecyclerView. The existing test only covers deleting a listing. In that setup the broker has a couple of listings, and listing "9501" is one of them. The first page appears to hold ten items, because the wait I'm writing expects exactly 10 before scrolling. So to force a second page I need at least eleven active listings for NewUser.PHONE.

Seeding is simplest done by deep-copying the stored "9501" listing and putting it back under ids 9503 to 9511. Only the "id" property changes on each copy, so the user and active flag carry over and every copy counts as the broker's own. With the existing fixtures that should give eleven in total, but I should check that 9502 is the other seeded one. If it isn't, the counts are off.

Triggering the next page is the tricky part. The load-more logic probably hangs off a scroll listener on the RecyclerView, so I want real scrolling, not a call into the adapter. Under Robolectric the list has no real size, so I measure and lay it out myself at 1080 by 400 to give it a viewport smaller than ten rows. Then I send a down event, a long run of move events upward in 50-pixel steps, and an up event. That drags far past the content and should reach the bottom whatever the row height is. Calling smoothScrollToPosition or scrollToPosition is the other option, but that might skip the scroll callbacks the pager depends on, and touch events are closer to what a broker does.

Edge cases matter for the assertions. While the next page loads, the adapter probably adds a placeholder row whose feed type is "BOTTOM_PROGRESS_BAR". That row alone would make the count eleven, so checking getItemCount() == 11 by itself is not enough. The wait also checks that the item at index 10 is not the progress bar, which means the real eleventh listing replaced it. A bug that fetched page one again, or appended a listing already shown, would also give eleven rows. So I also assert that the distinct getResourceId() values across getItems() number eleven.

No production code changes for this. The test needs access to PropertyListAdapter, to its getItems(), and to getFeedType and getResourceId on the items. It also needs JsonObject for the copies, and MotionEvent, View and SystemClock for the gesture. I also idle the main looper for 200 ms before waiting on the fragment, so the deep-link navigation settles. The test pins down three things: the first page holds exactly ten items, scrolling to the end loads the rest, and the final list is eleven unique listings with no loading row left.